The generated Dagger factories, such as GeoFilterPresenterModule_GetGeoFilterTypeFactory, import Factory, Preconditions and Provider from short, unclear packages. They call a null check named only `h`. They should depend on the standard Dagger and javax.inject types so they compile against the real libraries and can be read.

Right now this factory imports `a.Preconditions`, `ad.Factory` and `dn.Provider`. In getGeoFilterType it passes the value from GeoFilterPresenterModule.getGeoFilterType to `Preconditions.h` before returning it. These package names don't match the Dagger runtime or javax.inject, so the factory is tied to odd aliases, and `h` tells a reader nothing. The intent is clearly Dagger's null check on a provides result, which is `dagger.internal.Preconditions.checkNotNullFromProvides`. So I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and call that method by its real name. The class body and its behaviour stay the same.

The same pattern runs through the other module factories: chat DB, message-to-top, gifts and chat presenter. Some of them use fully qualified `a.a_2.h` or raw `c_2`/`a_2` types, so I'll fix those in the same pass. I'll also need to check the rest of the project for leftover references. A test should confirm that a null from the module method still throws, and that non-null values pass through unchanged.